RestoreMultiorderResponseSerializer handles the nullable check_after field through a reference, LongSerializers.instance, that does not match the kotlinx.serialization built-in long serializer. Because of this, the child serializer list, the decode path and the encode path all rely on something that is not the standard library type. The serializer should use the library's own long serializer everywhere for this field, so the class compiles against kotlinx.serialization and keeps reading and writing checkAfterSeconds as an optional Long.

This serializer has two elements. Element 0 is the status, and its serializer comes lazily from RestoreMultiorderResponse.serializers[0]. Element 1 is checkAfterSeconds, a nullable Long. For that element, childSerializers wraps LongSerializers.instance with BuiltinSerializersKt.getNullable. deserialize passes the same object to decodeSerializableElement at index 1 and sets bit 1 in the mask. serialize passes it to encodeNullableSerializableElement. LongSerializers.instance is an unclear name and does not resolve to anything in kotlinx.serialization. The library's long serializer is LongSerializer.INSTANCE in kotlinx.serialization.internal, the same package the sibling serializers use for StringSerializer.INSTANCE.

The fix is to import kotlinx.serialization.internal.LongSerializer and use LongSerializer.INSTANCE in all three places. I could write a local wrapper so the old name keeps working, but that adds a second, odd serializer for a primitive the library already provides. The element index, the mask bit and the nullable wrapping in childSerializers all stay as they are. Only the serializer object changes, so the wire format of check_after should not change.

One edge case needs care. The decode path uses decodeSerializableElement, not the nullable variant. That is what the code already did, and I am not changing it. Other files may refer to LongSerializers as well, and they still need a look. A test should round-trip a response with check_after present and with it set to null, check that checkAfterSeconds comes back unchanged, and check that the descriptor still reports the Long element as nullable.